The line-of-sight check in TinyLibUtil gives wrong results at negative coordinates. When the start or end point has a negative x, y or z, it lands in the wrong block cell. The path walk then inspects the wrong blocks, so a wall can be missed, or a clear path can be reported as blocked. Entities standing at negative coordinates should get the same occlusion result as they do at positive ones.

hasDirectPath turns the start and end vectors into block cells by casting each component to int. Inside the stepping loop it recomputes the current cell from the advanced point the same way, subtracting 1 on an axis after a step toward lower values. A cast to int truncates toward zero. That only matches the block containing the point when the coordinate is non-negative or a whole number. At x = -10.5 truncation gives -10, but the point sits in block -11. A cell the walk visits at a fractional negative coordinate is then off by one, so stopPredicate is asked about the wrong BlockPos.

The fix is to floor before casting, both for the initial x1..z2 and for the per-step recomputation. The subtract-1 adjustment for EAST, UP and SOUTH still applies, because a point sitting exactly on an integer face floors to the cell above that face, just as truncation did for positive values. I'll reword the comment there to say flooring. I'm not switching to Mth.floor or BlockPos.containing. Math.floor plus a cast keeps the code self-contained and matches the existing pattern. Exact integer boundaries behave the same under floor as before for positive values. Negative integers such as -11.0 floor to -11, which is the correct cell.

The test fixture should move to the negative x side. The player and mobs go to x -10.5, and the wall goes to block x -11, the cell that -10.5 actually occupies. The test should then confirm that an occluding wall between the player and a mob blocks sight, and that a non-occluding one does not. Under truncation those cells would have been computed as -10 and the wall would be missed.